In the downloads list, files with upper-case or mixed-case extensions get the wrong icon. "REPORT.PDF", "Slides.PPTX" and "photo.JPG" are not recognised, so they get no type icon and pictures get no thumbnail, while the same names in lower case work. The extension test should ignore case for every type. A name such as "a.ppt.txt" must still count as its final extension only. Also, when a row's details cannot be built, the recycled row keeps the date and size of whatever file it showed before. It should show nothing instead.

In `getView`, each file-type branch tests two things: whether the extension occurs at all, and whether its last occurrence sits exactly at the end of the name. The first test lower-cases the name. For most types the second test does not, and runs `filename.lastIndexOf(".pdf")` on the raw name. Only the shorter halves of the combined tests, `.ppt`, `.doc` and `.xls`, lower-case both times. So "REPORT.PDF" passes the existence test. The raw position lookup then returns -1, which never equals `filename.length() - 4`, and the branch is skipped.

The combined branches fail in a quieter way. For "DECK.PPTX" the `.pptx` half fails on case. The `.ppt` half lower-cases correctly but finds ".ppt" at `length - 5`, not `length - 4`, so it fails too. Every branch falls through. The icon is never set for that file, and for image types `ImageLoader` is never asked for a thumbnail. The cause is the same in every branch: the position comparison runs on the un-lowered string.

The fix I want is to apply `toLowerCase()` in the position comparison of every branch: pptx, docx, xlsx, rar, apk, pdf, txt, mp4, zip, and the png/jpg/bmp/gif/jpeg group. The existence test and the comparison will then read the same string. A cleaner rewrite would lower-case the name once and use `endsWith`, and the code almost invites it. I am keeping the existing shape on purpose so the branches stay easy to compare with the ones that already work. The same doc-check fault sits in the sibling adapters `AddAdapter` and `FileAdapter`, and those need the matching fix.

One edge case: the index from the lower-cased string is compared with `filename.length()`, the length of the original string. For ordinary ASCII names the two lengths are equal. For some non-ASCII characters, lower-casing can probably change the length, and then the comparison could be off. Extensions are ASCII, so I accept that for now. The existing "end of name" rule still applies. "a.ppt.txt" has ".ppt" well before `length - 4`, so it falls through to the txt branch as the comment intends. The order of the branches does not matter for overlaps such as ".docx" and ".doc".

The second problem is the empty `catch (Exception e)` around the whole row. Rows are recycled. If formatting the date or reading the size throws, `tvContent` keeps the text from the file the view last showed, which is misleading. I will clear `tvContent` in the catch block. This only resets the content text. The icon in that case is whatever the code reached before the exception, and I am not changing that here. Several other adapters have the same recycled-row issue with titles, counters, dates, covers and avatars, and they get matching resets to empty text or a default drawable.

Tests should cover upper-case and mixed-case names across the types: "REPORT.PDF", "Deck.PPTX", "sheet.XLS", "photo.JPG", "pic.Jpeg" and "notes.TxT". Each must pick the same icon, or trigger the thumbnail load, that its lower-case twin does. "a.ppt.txt" and "A.PPT.TXT" must both resolve to the text icon. A file whose extension appears mid-name, such as "pdf.notes", must match nothing. For the exception path, a recycled view that previously showed a date and size must end up with empty content text when that row's build throws.